In the mouse listener for the content main panel, the local variable used to climb from a clicked tree node up to its owning connection node is named `tempConNote`, which reads like a typo of "temp connection node". Give it a clear name so the lookup is easier to read and maintain. Behaviour should not change.

When a click lands on a node that is not itself a ConnectionNode, the listener takes the parent from the tree path. If that parent is a ConnectionNode, it is used directly. Otherwise the code starts from the parent's parent and calls getParent() in a loop until it reaches a ConnectionNode, then casts it to conNode. The variable holding each step is `tempConNote`. That name suggests a connection node, and even has "Note" for "Node", although most of the time it holds some plain TreeNode in between. I will rename it to `ancestor`, which says what it is: whatever node the walk has reached so far.

This is purely a rename. The loop condition, the getParent() calls and the final cast stay the same. The existing edge case also stays: if no ConnectionNode exists above the click, the loop reaches a null parent and probably throws. Fixing that is a separate change. No test should change, though existing tests for clicks on nested nodes should still resolve the same connection.